The animation callback used by the inquiry screen has hooks named onAnimationStart and onAnimationEnd, which read like copies of the platform listener methods. Callers want them renamed to onStart and onEnd so overriding them is clearer, and the hide/show behaviour has to stay the same.

In InquiryFragment, two anonymous AnimationHelper.AnimationCallback subclasses override the callback hooks. One is on the collapse ScaleAnimation run for 200 ms, and its end hook sets layQ and layA to GONE. The other is on a second 200 ms animation, and its start hook builds and sets up a 400 ms ScaleAnimation through AnimationHelper.setupAnimation with a null callback. The hooks are being renamed on AnimationCallback itself to onStart and onEnd, probably in AnimationHelper. Once that happens, these @Override annotations stop compiling, so I am renaming the overrides here and leaving their bodies alone.

AnimationHelper probably has to forward from the real Animation.AnimationListener methods to the renamed hooks. That forwarding, and any other subclasses of AnimationCallback elsewhere in the project, still need a check. I am keeping the renamed hooks rather than reverting to the listener names, since those are exactly what the rename is meant to move away from. A test should confirm that the collapse still hides both layouts when the animation ends, and that the expand still starts the nested animation when it begins.